When the audio service is destroyed, some cleanup does not fully happen. The scrubber update can keep firing, the broadcast receiver may not actually be unregistered, and the wake lock can stay held after resuming playback more than once. Shutdown and resume should leave nothing running or held.

In onDestroy I quit the background looper, stop the foreground state and release the players. But m_updateScrubberRunnable is posted on m_uiHandler, whose looper keeps running, so it can still fire against a torn-down service. I'll remove those callbacks alongside the looper quit. The unregister call goes through the service's own context. If the receiver is probably registered through getApplicationContext(), which I still need to confirm, that call throws IllegalArgumentException. The catch then logs and hides it, and the receiver leaks. Unregistering through the same application context is the right fix, rather than changing where it is registered.

On resume I remove pending message 1 and then call acquire() every time. If m_wakeLock is reference-counted, as is probably the default, each repeated play adds a hold. A single release from message 1 or onDestroy then leaves it held. I'll acquire only when !isHeld(). A test should play, pause and play again, then confirm that one release drops the lock. It should also check that no scrubber updates run after onDestroy.